The smartspace code is hard to read because of poor names. The click handler on SmartspaceView is a field called `text`, which sits next to an actual text string. In SmartspaceTextUpdate, reading `smartspaceView.text` looks like it fetches a string, but it really sets a click listener. Locals such as `str` and `drawable` also hide what they hold. The names should say what each thing is, so the text update and the smartspace click path can be followed without guessing. Behaviour must stay exactly the same.

Right now SmartspaceTextUpdate takes `str` and `drawable` in its constructor and stores them in fields already named `text` and `weatherIcon`. In `run()` it copies `this.text` into a local `str` and passes that to `setText`. It then calls `textView.setOnClickListener(smartspaceView.text)`, where `text` is the ClickHandler built in SmartspaceView's constructor. The update class has its own `text` field that really is a string. So `smartspaceView.text` reads like a string field, and that is the core confusion I want gone.

I'll rename SmartspaceView's field to `clickListener`. It is the value handed to `setOnClickListener`, and the name says how it is used. Every reader of the field has to follow the rename. That covers the update class and the test in LauncherScreenTest that calls `smartspace.text.onClick(smartspace)`. Other places that read the field probably exist too, and a project-wide search should find them. In the update class I'll rename the constructor parameters to `text` and `weatherIcon` and the local `str` to `text`. I'll leave the `"$tempString"` label passed to `checkNotNullParameter` alone, since changing it is outside a pure rename. I'm doing the same kind of cleanup nearby: ProgressSemantics drops its `$`-prefixed fields, the double-tap action string in DispatchRunnable gets a real name, and so does the calendar package local in ClickHandler.

Nothing about behaviour changes. The same text, drawable and listener reach the same view calls, in the same order, before the view is made visible. The existing calendar click test, updated to use `clickListener`, pins down what the click handler does. It checks that a preferred package launches, that a bad package launches nothing, that an empty preference falls back to the calendar category, and that a hidden smartspace does nothing. If it still passes after the rename, the click handler itself is intact.